Fragments across the app inject their dependencies through differently named AppComponentFactory builders, imported from different packages and wired with inconsistent calls. Each fragment should be injected the same way, through the app's single component, so the injection setup is uniform and easier to maintain.

AuthenticationFragment currently injects itself in onAttach with AppComponentFactory from mobile.shop.app.main.di. It adds the object that DiComponentProvider.provide(this) returns, then its applicationComponent and userComponent. Other fragments use AppComponentFactory too, but it comes from several packages (lib.core.common.shared.di, app.core.base.common.di and others). They call different builder methods (coreComponent, apiModule, dependencies, activity) on different provider accessors. Little is shared, so most fragments wire things their own way.

I'll switch this fragment to the generated DaggerAppComponent in com.renleno.oms.galrerix.di. It gets coreComponent from DiComponentProvider.provide(this), with appModule and networkModule read off that same provider. This matches the pattern the other fragments are moving to. The injection stays in onAttach, so fields are set before any view callback uses them.

Here the modules are read as properties, while some sibling fragments call appModule() as functions. I need to check that the property form compiles against the provider type. The remaining call sites across the project also need the same switch. A test should confirm the fragment's injected fields are set once onAttach returns.